Fragment status handling in this call-wait list fragment, and in the other list and detail fragments built on the same base classes, passes bare integers such as 65281 and 65284 to setFragmentStatus. A reader can only tell which state means loading, empty, data or error from a comment, or by comparing with other classes. This makes the code hard to read and easy to get wrong. The wanted outcome is that every status call states its meaning by name, with no change in behaviour.

Right now initData sets 65284 when there is no network and 65281 before the first page is requested. The response handler sets 65282 when page one comes back null or without content, and 65283 after setData or addData plus updata. The error callback sets 65284 whichever page failed. A comment in initData lists the meanings: 65281 loading, 65282 empty, 65283 data, 65284 error. That comment is the only key to the numbers in this class, and other fragments repeat the same literals with comments of their own, some of which quote the numbers too.

I'll replace each literal with the named status constant FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS or _ERROR. The sibling fragments probably reach these names through the same base classes, so they don't need qualifying. Once the names carry the meaning, the comment that explains the codes can go. I considered a local enum or private constants in this class. I'm rejecting that because the mapping would then be duplicated per fragment, and it's the shared definition that keeps the codes consistent. I still need to check that each constant's value matches the literal it replaces, since any mismatch would silently change which layout appears.

The same replacement runs across the sibling fragments, including comparisons such as TelOrderWaitListFragment's check of getFragmentStatus against the empty code, and across comments that quote the numbers. The logic stays as it is: the page step-back on an empty later page, and the error status even during a next-page load. A test should pin down that offline, empty first page, loaded data and API error each still produce the same status value as before.